The Javadoc on the upload tests, and on the other job test classes, opens with requirement codes such as "CORE-4:" or "CORE-5:". One camera test class also points readers to a JOBS.md catalogue. These codes mean nothing to someone reading the test on its own. The comments should just say, in plain words, what each test checks, so they stay clear even if the numbering goes away or changes.

Right now the class comment on UploadJobsTest says "CORE-4 and CORE-5:". Each test method's Javadoc also starts with its code: queuedPhotoReachesThePetsTimeline with CORE-4, and postIsPublishedWithWatermarkedPhoto and failedPostIsRetriedWithItsUploadedPhoto with CORE-5. After each code comes a short description of the behaviour being tested. The same pattern appears in the other job test classes: CoreHelpersTest, CoreJobsTest, RetouchJobsTest and CameraJobsTest. CameraJobsTest's class comment goes further and mentions JOBS.md CAM-*. The codes tie the tests to an outside numbering. If that numbering is renumbered or dropped, the comments go stale, and a reader can't tell what a code means from the test itself.

I'll remove the code prefix and keep the description, changing only the first letter to a capital so each sentence still reads properly. In CameraJobsTest I'll also remove the JOBS.md reference from the class comment. I'm not rewording the descriptions, because they already say what each test checks. I'm also not swapping the codes for some other tag scheme, since that would only bring the same problem back. Only comments change. Test names, annotations and assertions stay the same, so nothing new needs a test. The existing suites should just pass as they do now. Other test files still need a search for leftover codes like "CAM-", "CORE-" or "RET-" so that none are missed.